The order-time restart lambdas are typed against the wrong types. They hold the screen's `state` as a `UiModifier` and use a `Composer` from a package other than the Compose runtime. As a result, the recompose path cannot hand `AppUtils.OrderDetailsScreen` and `AppUtils.DayDetails` the objects they expect. Recomposition should replay those calls with the real runtime types.

Right now `ToolbarLambda` imports `compose.Composer` and types its `state` field and constructor parameter as `ui.UiModifier`. When the runtime asks it to replay `AppUtils.OrderDetailsScreen`, the value it stores and passes back is probably really a snapshot list of screen state, not a modifier. The composer it receives is probably the one from `androidx.compose.runtime`. I want the field to be a `SnapshotStateList` and the import to point at `androidx.compose.runtime.Composer`. That way the type is checked where the lambda is built, not masked or cast later in `invoke`.

`ButtonLambda` has the same mismatch, so it gets the same two changes. In `AppUtils`, the restart scopes should build these classes directly instead of going through the unclear `d4.*` helpers. I still need to confirm that every call site's arguments line up with the constructor order, since `state` sits between `onBack` and `onConfirm`. A test should force a recomposition of the order screen and check two things: the same state list instance comes back, and `changed` is forwarded unchanged.